The product price and quantity description helpers still use the old model and utility API. They read `StoreProduct` price and discount as public fields, import `AppUtils` and `TextDescriptions` from packages that are no longer current, and decide the favorite/open state from a store-level override map keyed by context id. The rest of the client has moved to accessor-based models and the current state layout, so these helpers need to compile against it. Unconfirmed local favorite changes for a product should still take precedence over the product's own `isFavorite()`.

Right now `cartPriceDescription` and `weightPriceDescription` read `storeProduct.price` and `storeProduct.discount` directly. The quantity fallback builds its raw text through `TextDescriptions.createRawDescription`, and `AppUtils` comes from the bare `util` package. The rest of the code is moving to getters: the presenter uses `getDiscount()`, `getWeight()` and `getPrice()`, and the unavailable-product lambda uses `getStoreInfo()` and `getProductId()`. This file has to follow. I switch to `getPrice()` and `getDiscount()`, import `AppUtils` from `app.util3`, and construct a `TextRawDescription` directly for the non-weight quantity case. The weight branch keeps formatting through `toIntegerStringIfWhole`, and the discount branch keeps its cast of `getOriginalPrice()` to `JustPriceValues`.

`resolveOpenState` is the real behavioral point. Today it looks up `mainState.openOverrides` with `storeContext.getId()`. That map is not what should drive this check. The source of truth is the set of local, not-yet-confirmed favorite changes, keyed by product id, so the lookup goes to `getLocalFavoriteProductChanges()` with `getProductId()`. I keep wrapping the id in `new ItemKey(i)`, because `ItemKey.equals` rejects other types and a raw `Integer` key would silently miss every time. I keep the method's name and signature so callers don't have to change, even though the name no longer fits well. Whoever calls it probably still needs a look to confirm they pass a context that carries the right product id.

Tests should check three things in `resolveOpenState`. An entry under `ItemKey(productId)` wins over the product's own state. With no entry, it falls back to the product's own state. An entry under some other id has no effect. For the descriptions, the tests should confirm that a non-weight quantity produces a raw description holding the same text. They should also confirm that a discounted product still reports its original unit price through the getter-based path. Finally, I need to check that the per-weight helper name the presenter now calls exists here.